The shared regex pattern on LocaleResources goes by several names across the UI: pattern, placeholderRegex, PATTERN, defaultPattern. Its string lookups are split too, between formatString, translate and getString. Call sites should use one consistent name for the pattern and one lookup method, so the code is easier to follow and keep coherent.

In this message card layout, both branches read LocaleResources.pattern into a local before rendering. The empty branch runs only when photos, files and links are all empty and shows ComposeScreenHelpers.EmptySectionPlaceholder. The other branch calls UntypedDecoder.AttachmentViewer. The local is never used afterwards. It only touches the static, probably to force LocaleResources to load. Other screens reach the same field as placeholderRegex, PATTERN or defaultPattern, so I'm settling on placeholderPattern everywhere, which describes what it matches.

I'm keeping the read in place and only pointing it at the new name, because dropping the reference could change when LocaleResources loads. The composer group keys (-1752287233, 1513722521) and arguments stay exactly as they are. The other files need the same rename, and translate and getString calls move to formatString. I still need to check that LocaleResources exposes placeholderPattern and that no reference to the old names is left. A test should show the placeholder rendering when all three lists are empty and the viewer otherwise.